The credits screen has a private helper named `logEvent` that only writes a line to the debug log under the "CreditsFragment" tag. It sits right next to real analytics calls (`AdEvents.logAdLoadOk`, `logAdImpression`, `logAdLoadFail`), so anyone reading the ad callbacks could think these traces are reported as tracked events. They are not. Please rename the helper so it reads as local debug output and cannot be confused with analytics. Log output, ad handling and reward granting should stay exactly as they are. This is part of a wider naming cleanup.

In this fragment every Unity Ads callback (`onReady`, `onStart`, `onFinish`, `onError`) and five Google rewarded-video callbacks (`onRewardedVideoAdLoaded`, `onRewardedVideoStarted`, `onRewardedVideoAdClosed`, `onRewarded`, `onRewardedVideoAdFailedToLoad`) start by calling a private static `logEvent(String)`. That helper only forwards to `DebugLog.logInfo("CreditsFragment", msg)`. Several of these same callbacks then call `AdEvents.logAdLoadOk`, `AdEvents.logAdImpression` or `AdEvents.logAdLoadFail`, which look like the real analytics reporting. So in a single method body, two "log" calls sit side by side and do quite different things.

The problem is only the name. "Event" is the word the rest of the code uses for analytics, so `logEvent("onRewardedVideoStarted")` followed by `AdEvents.logAdImpression(...)` looks like double reporting, or like the first call is the important one. Someone could later delete the `AdEvents` call as redundant, or add analytics expecting `logEvent` to handle it. I want the helper's name to say plainly that it writes a developer trace.

I'm renaming it to `logDebug` and keeping the body as the same `DebugLog.logInfo` call with the same tag. I considered calling `DebugLog.logInfo` directly at each site, but that would repeat the "CreditsFragment" tag string about a dozen times. I also considered `logInfo`, to mirror the level the helper forwards to. I prefer `logDebug` because it describes the purpose of these messages, which are callback traces like "unity ads skipped" and placement ids. It also clearly stands apart from `AdEvents`. The underlying log level stays as it is, so nothing changes in what shows up in the log.

The helper is private, so every caller is in this class. I'll update all of them: the four Unity callbacks including the ERROR, SKIPPED and COMPLETED branches of the `FinishState` switch, and the five Google rewarded callbacks. I still need to search the rest of the file for any remaining `logEvent` reference outside these callbacks, such as near `loadRewardedAd` or the reward-granting code. The compiler will catch any I miss, since the old name will no longer exist. Message strings stay byte-for-byte the same, including the missing space before "finishState:" and "message:". Fixing those would change log output, and this is meant as a pure rename. The side effects stay untouched: `CreditsStore.setWatchVideoStatus` with 2 and 1, `grantVideoReward` on COMPLETED and in `onRewarded`, the reload in `onRewardedVideoAdClosed`, and the `AdEvents` calls. Alongside this, the share sheet's `WHAT_S_APP` constant is being renamed to `WHATSAPP`, which is the same kind of naming tidy-up.

There is no behaviour to change, so a test should pin down that nothing changed. Each callback should still produce the same debug message under the "CreditsFragment" tag. The `AdEvents` calls should still fire for load-ok, impression and load-fail. A COMPLETED finish state and `onRewarded` should still grant the reward, while ERROR and SKIPPED should not. If there are existing tests around these callbacks, they should pass unchanged. A successful build is the main check that no caller of the old name remains.